The PortalActivity code uses bare numbers where the Android framework has named values. Examples are -1 for the fullscreen view's layout size and 30 and 29 in the SDK version checks. A reader has to know or look up what each number means. Replace these with the framework's named equivalents so the intent reads directly from the code. Runtime behaviour must not change.

In the fullscreen custom-view callback, the view is added to root with FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, but nothing in the code says that. setSystemBars branches on Build.VERSION.SDK_INT >= 30 to pick the WindowInsetsController path over the older visibility flags. The download path checks SDK_INT >= 29 before calling setDestinationInExternalPublicDir. These all work correctly. The cost is readability, and lint probably flags the bare version numbers as well.

I'll change -1 to FrameLayout.LayoutParams.MATCH_PARENT, 30 to Build.VERSION_CODES.R, and 29 to Build.VERSION_CODES.Q. These are compile-time constants with the same values, so each comparison keeps the same >= operator and boundary, and the layout still fills the parent. I considered writing ViewGroup.LayoutParams.MATCH_PARENT instead, since that is where the constant is declared. I'll qualify it through FrameLayout.LayoutParams because that matches the class already being constructed on that line. The existing comments about API 30 and API 29 stay as they are, because the numbers there are still accurate and help a reader connect them to R and Q. No other code needs to change. There is no new behaviour to test. Any existing checks on fullscreen layout and download destination selection should pass unchanged on devices just below and at each version boundary.